Comments in the generated input adapters describe adapter wrapping with the wrong names. They call list() "StringAdapter", nullable() "IntAdapter" and present() "FloatAdapter", which do not match the calls beside them. The comments should name the real wrapper calls so readers aren't misled.

In DashboardFilterInput_InputAdapter, statuses is written through PxServiceDeliveryStatus_ResponseAdapter.list().nullable().present(). The comment above it says statuses, priorities and milestones share "FloatAdapter, IntAdapter and StringAdapter nesting". The sortByField comment says it lacks a "StringAdapter layer". StringAdapter, IntAdapter and FloatAdapter are real scalar adapters, so someone reading the comment could easily think the enum is encoded as a string or number. What the comments mean is the list(), nullable() and present() wrappers. I'll rewrite both comments with those names. I'll keep them in the same order they had, as present(), nullable() and list(), instead of rearranging them to match the call chain, so each comment keeps its meaning and only the names change. The sortByField comment then says there is no list() layer, which matches PxTaskSortByField_ResponseAdapter.nullable().present().

The same wrong naming shows up in many other input adapters and in the ResponseAdapterTest doc comment, so I'll fix all of them together and keep the wording consistent. Where a comment refers to a real StringAdapter or NullableStringAdapter, as for names or medications, I leave that reference alone. Only comments change, so behaviour is identical and no test is needed.